The trending-lobbies collector on the SG landing screen doesn't compile against the current shared Result type. FlowCollector isn't imported, and the failure branch casts to a generic form of Result.Failure that no longer fits. Bring it in line so that lobby load failures still reach serverErrorData.

TrendingLobbiesCollector switches on the status of each Result. LOADING sets isLoading to true. FAILURE sets isLoading to false and posts the failure's errorResponse to serverErrorData. It implements FlowCollector but never imports it from kotlinx.coroutines.flow. Its failure cast uses Result.Failure<*>, which probably no longer matches how Failure is declared now that the project has settled on one Result shape. The sibling collectors are moving to the same shape: a plain cast to Result.Failure and reading errorResponse, replacing the older Result.Error and .error forms. I'll add the import and drop the star projection so this file matches them, rather than keep a local variant of the cast.

The status branches and the values posted stay as they are. A test should emit a failure and check that isLoading becomes false and that serverErrorData receives the same errorResponse. Other collectors still using Result.Error or renamed LiveData fields will need the same pass.